RecommendationsShowcase does not build against the Kotlin runtime. It relies on DefaultConstructorMarker5, EmptyList3 and ObjectsUtil. None of these is imported, and they probably resolve to nothing in the project. The EMPTY constant, the defaulting constructor, the Companion and equals all rely on them. The class should build on the standard Kotlin runtime types instead, like the other value models. Its behaviour must stay the same. That means the same defaults for description and items, the same EMPTY value, and the same field-by-field equality. Other code constructs and compares these showcases, so it needs them to keep working.

Right now the class refers to three names whose origin is unclear: DefaultConstructorMarker5, EmptyList3 and ObjectsUtil. The file imports only java.util.List, so these names probably resolve nowhere. The static initializer builds Companion with a null marker. It builds EMPTY through the synthetic constructor with mask 24. In that constructor, bit 8 sets description to null and bit 0x10 replaces the null items argument with the empty-list singleton. equals compares requestId, title, products, description and items one after another through ObjectsUtil.equals. The behaviour is fine. Only the references are broken.

The fix is to point everything at the Kotlin runtime. That means kotlin.jvm.internal.DefaultConstructorMarker for the marker parameters, kotlin.collections.EmptyList.INSTANCE for the empty list, and Intrinsics.areEqual for the null-tolerant comparisons. CheckoutTagsModel, LoyaltyFavoriteItemElementUiState and ReplacementsUiState need the same substitution, so I'm applying one consistent vocabulary rather than writing a local helper class with those odd names. A local helper would keep the unclear names alive and would need to be duplicated or shared for no gain. Intrinsics.areEqual handles nulls on either side, which matters because requestId and description may be null. EmptyList.INSTANCE is a real List, so products in EMPTY and defaulted items still compare equal to any other empty list.

The mask logic itself stays as it is: 8 for description, 0x10 for items, and EMPTY built with 24. The Companion constructor's parameter name, defaultConstructorMarker5, can remain for now. Only its type needs to change. The other models need the same treatment, and the other files are getting that here too. ReplacementsUiState is a slightly different case, because its map default becomes MapsKt.emptyMap() and its enum entries use EnumEntries. The files that are not part of this set still need a check for leftover references to the old names.

A test should pin down that EMPTY has a null requestId, an empty title, empty products, a null description and empty items. It should check that EMPTY equals a freshly built instance with the same values, including one whose items list is a different empty list. It should show that equals treats a null description on both sides as equal and a null against a value as unequal. It should also cover the mask: passing 8 drops a supplied description, and passing 0x10 turns a null items argument into an empty list.